When submitting an ability test fails for any reason other than an HTTP 401, nothing happens on screen, and the user is left waiting with no feedback. Any non-401 failure, including network errors that are not HTTP, should show up as a failed submit.

Right now AbilityTestDetailSubmitSubscriber.onError only acts when the throwable is an HttpException with code 401, calling presenter.mRootView.onAbilityTestDone() so the user is sent to log in again. A non-401 HttpException falls through the inner check, and any other throwable (a timeout, a parse failure) fails the instanceof check, so both are dropped without a trace. That silence is the bug. The view already has showAbilityAnswerResult, which the success path probably uses. Passing it null seems the most direct way to signal failure without adding a new view method, but I still need to check that the view implementation treats null as a failed result and does not dereference it.

I'm keeping the 401 branch as it is and adding the fallback both for other HTTP codes and for non-HTTP errors. The comment needs rewriting, since it currently says every other error is ignored. The sibling AbilityAnswerSubmitObserver has the same gap and should get the same treatment through showAnswerResult(null). Tests should pin three cases. A 401 calls only onAbilityTestDone. Another HTTP code such as 500 calls showAbilityAnswerResult(null). A plain IOException also calls showAbilityAnswerResult(null).